The version screen and the firmware update dialog need a set of Bluetooth commands that the device control class does not provide. Without them, neither can ask the device what kind of OTA it supports or read whether it is charging. Neither can send the update header or the firmware packets, or read the device's acknowledgement after each step. Firmware updates over Bluetooth therefore cannot run from the app. I want those frames built and parsed in the same class as the other light commands. Where the exact protocol codes are unknown, they should be clearly marked as assumptions.

The device control class already builds light frames through helpers such as setLightValue, setRGBLightValue and setRGB1GroupLightValue. It recognises replies with isReply and finishes frames with checkSum. It has nothing for firmware. The version screen wants to query the OTA type and to know if the device is charging, because it skips the low-battery warning while charging. The update dialog wants to send an info header and then data packets, and to react to the acknowledgement it reads as 0x78 0x06 0x01, an operation byte, and a checksum.

I have no source for the command codes. I pick 0xB0, 0xB1 and 0xB2 for the info, data and OTA-type commands. For the OTA-type reply I take 0x0F, the next code after the existing 0x01 to 0x0E replies. I state in a comment that these are guesses, along with the meaning of byte 3 as the OTA PRO flag and byte 10 of the battery report as the charging flag. The callers pass a device type, a project name and an update type. For now one frame serves every device, so those parameters go unused. The query reuses setLightValue, and the info header reuses setRGBLightValue with 11 values. Those values are the three version bytes, then the file length and the check code, each high byte first. The length and code are only shifted, not masked. That probably relies on setRGBLightValue narrowing each value to a byte, which I still need to confirm.

The data frame cannot go through the existing helpers. The comment says packets reach 4096 bytes, so one length byte is not enough. I build it by hand: 0x78, 0xB1, then the length in two bytes with the low byte first, then the payload. One spare byte is left at the end for checkSum to fill. isCharging checks that the array is longer than 11 before reading index 10, so a short report reads as not charging rather than throwing.

Tests should pin down several things. The data frame needs its layout and total length checked for a 4096-byte payload, where the length bytes come out as 0x00 then 0x10. The info header's byte order needs checking, as does reply detection for 0x0F with its length of 5. The charging check should be tested on a report of length exactly 11.